The order-detail status bar picks its status text, countdown and express message by switching on raw numbers: 10, 50, 70, 98, 99 and 100. Nothing says what each number means. The after-sale progress bar reuses some of the same numbers, such as 10, 40, 99 and 100, with different refund meanings. This makes the code hard to read and easy to get wrong when the backend status set changes. Order-status checks should use named, shared definitions so each value's meaning is clear in one place. The bar's behaviour for every status should stay exactly as it is.

The status bar has two branches. For a normal order it uses the yellow background and switches on item.getStatus(). Status 10 shows "等待付款" and starts the countdown from getLimitTime(). Status 50 shows "等待发货". Status 70 shows "等待收货", a shipping placeholder message, and requests the latest express detail. Status 100 shows "交易完成" with a thank-you message. Status 99 shows "交易关闭". The other branch uses the green background and the same numbers plus 98 ("服务中"). It also sets the delivery date for 50 and gates the express display on needToExCreate. Every case label is a bare integer literal.

The real problem is meaning, not behaviour. A reader has to already know that 70 means "waiting for receipt" and 99 means "closed". The after-sale progress bar uses 10, 40, 99 and 100 for refund stages, so the same literal means different things in neighbouring classes. That invites someone to copy a number from the wrong context. I want named constants in ShoppingOrderConstant, such as TRADE_STATUS_UN_PAY, TRADE_STATUS_UN_SEND, TRADE_STATUS_UN_RECEIVE_GOODS, TRADE_STATUS_SERVICEING, TRADE_STATUS_FINISHED and TRADE_STATUS_CLOSED, with refund constants kept under a separate REFUND_ prefix.

I considered a Java enum or a small lookup map from status to display data. Either would mean converting the server's int at the boundary and reshaping both switch blocks. That is more churn than this readability problem needs. Plain static final int constants keep the switch statements as they are. The names carry the meaning, and there is no runtime conversion at all.

There are edge cases to watch. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. Each constant must equal the literal it replaces exactly: 10, 50, 70, 98, 99 and 100. Otherwise a status silently falls through to whatever default handling the switch has. Two trade constants with the same value would be a compile error in the switch, which is a useful guard. The refund constants deliberately overlap in value with the trade ones, and that is fine because they are never used in the same switch.

The after-sale progress bar's sparseArray keys should move to the refund constants in the same pass, so both views read consistently. Other places that compare order or refund status against literals probably exist and still need a look. A test should pin each trade constant to its expected integer. It should also check that binding an item with each status, in both the normal and the other branch, still yields the same status text and countdown behaviour as before.